The card's big operation button is a near copy of the regular card operation button: it keeps its own copies of the button, the action helper, the statistic info and the click and text handling. The two drift apart easily. The big button should share the regular button's behaviour and keep only what is its own. The icon placement both buttons and the trend bar button do is no longer wanted, and constructors that nothing calls should go.

Today CardOperationButtonView keeps a private JsonButton and a private ButtonAction subclass of ButtonActionHelper. That subclass updates the text when a request starts, and on finish it updates the text and tells the ActionListener. It also puts the loaded drawable in place through setIcon, which VerticalTrendOperationButtonView overrides to put the icon on top, and it carries an empty onResult. CardOperationBigButtonView extends TextView and repeats all of this itself, with its own ButtonAction, statistic info, gravity and click listener.

I want the big button to extend CardOperationButtonView. For that, the base class needs places a subclass can hook into. I am giving it protected onActionStarted() and onActionFinished(boolean), and the inner ButtonAction just forwards to them, so the base behaviour of updating the text and notifying actionListener stays in one place. The field button becomes protected so the big button can pass it to its own listeners. In the big button, setJsonButton calls setButton, and statistic info is inherited. Its own ActionListener becomes changingListener so it doesn't collide with the base field. setItemid and setmMark turn into no-ops, since the action never used them. I prefer these hooks to having the big button reach into ButtonActionHelper directly, because the helper stays private to the base.

Dropping the onDrawableLoaded and onResult overrides means ButtonActionHelper must not require them; that still needs a look. The single-argument constructors go from several views, and any caller building them in code probably needs checking. Tests should pin down three things. With a ButtonActionListener set, a tap goes only to that listener. Otherwise the text refreshes on start and on finish. The base ActionListener still receives the button and the success flag.